The mouse handlers in the Canvas panel all name their event parameter `arg0`. That is the generic name an IDE fills in when it generates interface stubs, and it tells a reader nothing. It also makes the paddle-positioning code in the mouse-move handler noisier than it needs to be. I'd like the event parameter in every mouse listener method to have a short, conventional name, so the handlers read naturally and match usual Swing style. Behaviour must not change at all: paddles still follow the cursor, and a press still starts the ball.

Canvas implements MouseInputListener, so it overrides mouseDragged, mouseMoved, mouseClicked, mouseEntered, mouseExited, mousePressed and mouseReleased. Each one takes a MouseEvent named arg0. Only two of them use it. mouseDragged forwards it to mouseMoved. mouseMoved reads getX and getY four times to position topPaddle, leftPaddle, rightPaddle and bottomPaddle, using the 25 px centring offset on one axis, and then calls repaint. mousePressed starts the ball when active is false. That branch body lies outside what I'm touching, so I should check it doesn't reference the old name. The empty handlers ignore the parameter completely.

I'm renaming the parameter to `e`, the idiomatic name for Swing event handlers, in all seven methods so they stay consistent. A more descriptive name like `event` was an option, but mouseMoved repeats the parameter eight times, and `e` keeps those setPos calls compact without being unclear. The rename is purely local to each method. Parameter names are not part of Java's override signature, so the @Override annotations and the interface contract are unaffected. No callers outside the class can depend on the name, and Java has no named arguments, so nothing else needs to change.

The one risk is a stray arg0 left in a body, especially in mousePressed's body, which I should re-read in full. Another risk is an `e` that collides with a local or field of the same name inside these methods. A compile will catch leftovers. Behaviour stays identical, so no new test is needed. If paddle tests exist, they should still pass unchanged, confirming the paddles follow the cursor at the same offsets.